A notification pushed without any additional data (no playlist id, no external link) should still open the app at its splash screen when tapped. Today the tests only cover notifications that carry both fields, so this plain case is never checked, and it matters because plain messages are common.

The `notify` helper in this test always builds `additionalData` with both `playlist_id` and `external_link`. So the branch of `NotificationExtenderExample` that runs when `additionalData` is null is never exercised. In that branch, `id` and `url` probably keep whatever they held before. On a fresh service that is likely null, and the code that builds the tap intent may misbehave with null values. The service is being changed to reset `id` to "0" and `url` to "false" on every call, and to read both keys with `optString`. Those defaults should route a tap to the splash screen.

In the test, I let the helper take a null external link to mean "no additional data at all", and set the payload's `additionalData` to null in that case. That drives the null branch itself, not a JSON object with missing keys. I put the plain case first in `notificationOpensWhatItsPayloadSays`, on a freshly built service, so nothing from an earlier notification can leak in. The assertion pins that the tap intent's component class is `SplashActivity`. The existing link and playlist checks run afterwards and stay as they are.